Snackbar creation is split across two helpers on the `ViewUtils2` object, `showSnackbar` and `makeSnackbar`, and callers pick between them arbitrarily. There should be a single top-level `showSnackbar` helper in `app.query` that every screen imports and calls directly, so snackbar behavior stays consistent and easy to find.

Today every snackbar call site goes through the `ViewUtils2` object. Some screens call `ViewUtils2.showSnackbar` and others call `ViewUtils2.makeSnackbar`. In this observer, the recents-deleted message goes through `ViewUtils2.showSnackbar(rootView, 0, text).show()`. Both helpers take a view, a duration and a text, and return a Snackbar that the caller still shows itself. Several callers set an anchor before calling `show()`, so the two are probably duplicates. I'll confirm that before merging them.

I'll replace both with one top-level `showSnackbar` function and switch this file's import and call to it. The other callers get the same treatment, including the `makeSnackbar` ones. Despite its name, the function must keep returning an unshown Snackbar, or anchoring and the callers' explicit `show()` calls break. It must also pass the duration through unchanged, whether callers use 0, -1 or `Snackbar.LENGTH_SHORT`. A test should check that the returned snackbar carries the given text and duration and is not already shown.